The settings screen is out of step with the rest of the app. It still calls the old shared-preferences utility class, which the project is retiring under a new name. Its EventBus calls use unclear method names instead of the standard register, post and unregister API. Other screens are being moved over in the same pass, so this one has to follow for the build to stay consistent.

There is also a behaviour problem. When night mode is switched off and the stored mode is missing or out of range, the screen falls back to forcing day mode. It should fall back to the app's default UI mode instead.

Right now the settings activity reads and writes preferences through `AppPrefs` in several places. On logout it resets a per-user key to -1. It checks an int flag to decide whether `communicateNav` is hidden. It reads the UI mode to set `themeSwitch`, and it stores the seekbar progress from `onStopTrackingTouch` before copying it into `AppState.defaultSize`. Its EventBus usage goes through `EventBus.OooO0OO()` with methods like `OooOOOO`, `OooOO0O` and `OooOOo0`, which are unclear at a glance. From where they sit, in `setActiContentView`, the theme listener and `onDestroy`, they are register, post and unregister on the default bus.

The need is mostly consistency. The preferences helper is moving to `PrefsHelper`, and other screens are switching their imports in step: the work detail screen, the member pay screen and the layer manager view. The member pay screen is also moving to `EventBus.getDefault().register/post/unregister`. If this file keeps importing `AppPrefs`, it probably stops compiling once the old class goes away. I'm swapping every call one for one: `setInt`, `getInt`, `getUiMode` and `setUiMode` keep the same names and arguments on the new helper, so the keys and defaults passed in stay the same, except the UI mode fallback in the `themeSwitch` listener. I should still confirm that `PrefsHelper` exposes each of those with matching signatures, because the member pay screen also relies on `getInt2`.

For the bus I'm using the standard greenrobot names rather than keeping the unclear accessors. `org.greenrobot.eventbus.EventBus` is already in use in this codebase, and `getDefault().register(this)` paired with `unregister(this)` in `onDestroy` reads clearly and matches the other screens. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as it is, so registration still has to happen in `setActiContentView`, before any `UiModeEvent` can arrive.

The behavioural piece is in the `themeSwitch` listener. It reads a stored mode with a fallback. If the value is below 0 or above `UiMode.values().length - 1`, it is clamped back to the fallback. When the switch is unchecked, it indexes `UiMode.values()[uiMode]`. Today both the default argument and the clamp use `UiMode.DAY`. I want both to use `UiMode.DEFAULT`, so that turning night mode off returns the user to the app's default mode instead of forcing day. Both spots have to change together, or the default-read path and the clamp path would disagree. I still need to check that the `UiMode` enum actually has a `DEFAULT` constant. Its ordinal matters, because the stored int is treated as an index, so reordering the enum would shift what existing stored values mean.

Edge cases: a stored value of exactly `values().length - 1` is valid and must not be clamped, while negatives, including the -1 written at logout to a different key, must be. The chosen mode is persisted through `setUiMode` and then posted as a `UiModeEvent`, and that order should stay the same so subscribers read the new value.

A test should pin down three things. Unchecking the switch with no stored value or an out-of-range stored value yields `UiMode.DEFAULT` and posts that mode. Unchecking with a valid stored index yields that exact mode. The activity is registered on the default bus after content setup and unregistered after `onDestroy`, so no events reach a destroyed screen.